The Continue Watching row on the home screen does not reliably handle an item that the server lists with a watched offset but no duration, such as a short film. Such an item should still appear in the row with its title, so the user can resume it. Because its progress cannot be worked out, it should show no progress bar rather than failing or showing a misleading one. This matters because the server does send these items, and home is the first screen people see.

The continue-watching adapter, PlexContinueWatchingAdapter, binds each MetadataDTO and shows the watch_progress bar from viewOffset against duration. I still need to check what it does when duration is absent. Since Gson leaves a missing field null, it probably either unboxes a null or divides by a missing value. Either way the row breaks or the bar means nothing. The bind code needs a clear rule: no usable duration means watch_progress is GONE, and the title is still set as usual.

I want that visibility set in both branches, not only when hiding. A recycled holder must not carry the previous item's bar over. The same recycled-state problem is being fixed in the other adapters: the episode adapter's on-deck lastViewAt, the section adapter's custom_icon and default drawable, and the music adapter's album line. I could drop such items from the list, or treat a missing duration as zero. I reject both. Dropping them hides something the user was watching, and a zero duration just moves the fault into the arithmetic.

The test goes in PlexHomeFragmentTest. After box.signIn() it takes the continueWatching RecyclerView from box.top() and gives its adapter one item. That item is parsed with Gson from JSON that has type movie, title "Short Film" and viewOffset 60000, and no duration. Building it from JSON matches how the server's data arrives, and it makes sure the duration really is null rather than some default. After box.settle(), the test checks that "Short Film" is on screen and that the first child's watch_progress is View.GONE.